Server config values are read through several different accessors spread across unrelated classes. In this adapter, the FlipboardTV item cap is read through SearchListItem.config(). Config access should go through one consistent entry point, so callers don't depend on an unrelated class and all read the same loaded settings.

This adapter builds a content group's video items. It filters out YouTube sources, maps each item with toVideoItem(false), and caps the list with take(SearchListItem.config().flipboardTVMaxItemsToShow). An empty group gets no header. The cap comes from a search-list type, which has nothing to do with configuration. Other callers reach config through ConfigSettings.current(), FlipboardConfigProvider.getConfig() or ConfigProvider.config(). I'm unifying all of them on a single ConfigProvider object with a getConfig() accessor.

The change here is only the import and the call site. The filtering, the mapping and the empty-group check stay as they are. flipboardTVMaxItemsToShow defaults to 10 in the settings class, so until config.json loads, the cap is that default. A failed load leaves the current config in place. TvHomeView, SectionCoverView, ViewHistoryHelper and HomeCarouselPresenter move to the same accessor. A test should pin down that the cap follows whatever the provider currently returns, including the default before any load.